The error bottom sheet helper still builds on the old dialog API, whose package names and primary-button parameter have moved to a bottom-sheet dialog API, so it no longer fits the rest of the app. Java callers also cannot use its defaults and must pass every argument. It should use the current API and be easy to call from Java.

Today showErrorBottomSheet imports DialogButton and showDialog from oddly named packages, li and ta, which is unclear. It calls showDialog with a primaryButton argument. The dialog library now exposes DialogButton from a dialog package and a bottom-sheet entry point, showBottomSheetDialog, in a ui package, and that function names the main action positiveButton. I am keeping the same context, title, message and cancelable arguments and only changing the function name, the imports and the one parameter name. The logic that chooses the primary action from finishOnPrimary and onPrimaryClick is left untouched, and those lambdas still receive the dialog and dismiss it.

The function has many defaulted parameters, so Java callers would have to pass all of them. I am adding @JvmOverloads so Java gets the shorter overloads. Other call sites that use the old imports or primaryButton probably need the same update, and I still need to check them. A test should confirm that tapping the positive button dismisses the sheet, that it finishes the activity when finishOnPrimary is set and calls onPrimaryClick otherwise, and that cancelable is respected.